The wrong-question result fragment and its V2 counterpart call the shared wrong-question view model through different names for the same operations: tracking clicks and item impressions, reading a result's analysis format and streaming status, and listening for label updates by piece id. The view model is being consolidated onto one vocabulary, and the label-update block and the V2 fragment already use it. This fragment still uses the old names, so it no longer builds. It needs to call the consolidated API. Its behaviour, tracked event payloads and streaming logic must stay exactly as they are.

This fragment talks to wrongQuestionVM in a handful of places. It collects labelUpdateFlow and refreshes the label content when the emitted id equals pieceId. It calls trackClick with an eventParams map for the stem-mode switch, follow/unfollow, view-answer, guided-tutor and similar-problem clicks. It calls trackShow for the similar-problem and guided-tutor impressions. It reads getAnalysisFormatType(resultId) wherever it builds or updates the analysis and answer widgets, and getStreamingStatus(resultId) inside isStreaming and when updating the analysis content. The view model these names belong to is being rewritten. The label-update block now emits on pieceIdFlow and sets needNotifyChange. The V2 fragment calls trackClickButton, getAnalysisFormat and getContentStatus. So this fragment is the one left on names that probably no longer exist.

The cause is plain drift: two fragments grew their own spellings for the same view-model operations. I could keep the old names alive as thin forwarding methods on the view model. That would leave two vocabularies for the same thing and invite the drift back, so I'd rather move the callers. The rename is mechanical, but the named arguments need care. Because the tracking calls pass eventParams as a named argument, renaming only the method is not enough. The parameter has to become extraMap too, or the call won't resolve. I'll keep context as a named argument with the same values as today, requireContext() in most click handlers and the nullable context in updateFlowBar and the similar-problem click. Those should still be accepted, though I need to check the new trackClickButton and trackItemShow signatures for context nullability.

The map contents must not change: button_type values use_text/use_image, follow/unfollow, view_answer, guided_tutor, similar_problem, and item_type similar_problem/guided_tutor, plus show_position, click_position and guided_entry_text. Analytics dashboards depend on these keys, so the rename must not touch them. The mutableMapOf versus hashMapOf choice per call site also stays as it is.

For streaming, isStreaming treats a null status as still streaming and stops only on StreamingStatus.END.value. The analysis-content update defaults null to END. Those two opposite defaults are intentional at their call sites, and I only swap the accessor to getContentStatus. It is worth confirming that getContentStatus returns null for an unknown resultId rather than some sentinel, or the first default flips. Likewise getAnalysisFormat must still return a nullable type so the AnalysisFormatType_Old fallback keeps applying.

For the label flow, the view model now imports MutableSharedFlow and drops MutableStateFlow, so pieceIdFlow is probably a shared flow. Collection inside lifecycleScope.safeLaunch works the same. The difference is that a late collector won't see a replayed last value unless the flow is configured to replay, which is fine for an event keyed by pieceId. The equality check against pieceId stays. The V2 fragment also renames openEditPage to openNoteEdit. This fragment doesn't call it, but I should search the rest of the module for other callers of the old names.

A test should pin down a few things. isStreaming must be true for null and any non-END status, and false for END. Each click and impression must emit the same event parameters as before. A pieceIdFlow emission must refresh labels only when the id matches this fragment's pieceId and be ignored otherwise. Beyond that, the module must compile with both fragments against the single view-model API.